The toolbar editor loses or misshows data. After toolbar menus are added, edited or reordered, changing the toolbar title, subtitle or style can wipe those menu changes from the saved config. A toolbar with no title or subtitle yet may not show those rows as editable text. Entered values and the chosen style should appear on their rows but may not. Opening the menu dialog can also reuse an icon picked in an earlier dialog. Menu edits, text fields and icons should all save and display reliably, so the user's toolbar setup is not silently lost.

Today saveToolbar builds a fresh ToolbarBean from keyConfig with Gson and sets it as the toolbar, and its own comment warns that anything changed on the bean but not in keyConfig is lost. The menu dialog and the drag handler write menus straight onto viewConfig.getToolbar(). They never touch keyConfig, so the next title or style save rebuilds the bean from the stale menus held in keyConfig and drops them. I could mirror every menu change into keyConfig as JSON. That touches many code paths and repeats the conversion. Instead I'll treat the live bean as the owner of the menus: parse the bean from keyConfig, copy in viewConfig.getToolbar().getMenus(), then set it. The comment changes to say that menus are carried over.

keyConfig comes from Gson.toJson of the toolbar, and Gson leaves out null fields. If title or subTitle is null, the key is missing from keyConfig. The row setup checks the type of the stored value, so a missing value probably falls into the else branch and the row gets the add icon instead of acting as a text row. Right after building the JSONObject I'll put an empty string for title and subTitle when they are absent, so both rows are treated as strings. An empty string saved back is harmless, but it is worth checking that the toolbar treats "" the same as having no title.

The value text is written with setDescription in four places: twice in row setup, once in the style picker, and once in applyValue. I want it in the row's summary, which is probably the line the row actually shows. I'll switch all four to setSummary and check that EditorItem has that setter and that the adapter binds it. The style picker still redraws only row 1.

showMenuDialog reads the iconFile field when saving. Nothing resets it, so an icon chosen in one dialog would be applied to the next menu the user adds or edits. I'll clear it when the dialog opens, the same way the other icon-picking dialogs reset their own fields. In onItemDragEnd I'll stop handing the adapter's own list to setMenus and store a copy. Otherwise the config and the adapter share one list, and later adapter changes would quietly change the config, or the reverse.

Tests should check these cases. After adding or reordering menus, editing the title must keep those menus in the saved config. A toolbar with a null title and subtitle must show both as text rows, and saving them must work. Choosing a style or typing a value must update the shown summary. Cancelling one menu dialog after picking an icon must not carry that icon into the next dialog. After a drag, the saved menu list must be a different object from the adapter's list but in the same order.